Several names in the Level class mislead readers. The field holding the midlet is called `progress`, yet it is the game itself: it holds lives and ends the game. The effect arrays are named `effectX` and `effectY`, but they hold a row and a column, and the X-named one holds the row. `getEntityWidth` and `getEntityHeight` take a boolean that nobody uses and every caller passes as false. Rename these so each name says what it holds. Drop the dead parameter. Behaviour must stay exactly the same, including in Player, which touches all of these.

Level keeps a reference to the CrystalMidlet in a public field named `progress`. It uses it to build the Player, to call `gameOver()` once the last level is done, and to read `lives` for the HUD. Player reaches the same object through `level.progress.gameOver()`, even though it already holds its own reference named `game`. Two names for one object is the main confusion. "Progress" suggests a counter or save state, not the midlet. I'll call it `game` so it matches Player's own field.

The brick-breaking effect uses three parallel arrays of length 8: `effectTimers`, `effectX` and `effectY`. The comment already has to say that `effectX` is the row and `effectY` the column. The update loop indexes `map.cells[effectX[i]][effectY[i]]`, and Player stores `row` into `effectX` and `col` into `effectY`. That is correct, but it reads backwards to anyone who assumes X means horizontal. Renaming the arrays to `effectRows` and `effectCols` makes the indexing read naturally, and the comment no longer has to explain the mismatch. The only thing to watch is that the mapping stays the same: the row array must stay the first index into `cells`, and Player must write `row` into the rows array and `col` into the columns array. Swapping the roles by accident would quietly empty the wrong cells.

`getEntityWidth` and `getEntityHeight` take a second boolean called `unused`. The body only switches on `entityKinds[entity]`, so the flag has no effect. Every call site passes `false`: the wall-bounce test in the update loop, the draw loop, and Player's entity overlap check. I'll remove the parameter rather than give it a meaning, since nothing depends on it. Removing it also means any caller I miss will fail to compile instead of silently keeping the old form.

I'm renaming the fields in place rather than keeping the old names as aliases, or adding accessor methods. These are public fields on a small class, and the callers I know of are Level itself and Player. An alias would keep the misleading name alive, and accessors would change the style of the rest of this code for no gain. The constructor parameter gets renamed with the field, so `this.game = game` stays consistent.

Other files need changes too. Player's effect-slot code needs the new array names, with row and column kept in their current roles. Its entity loop needs the one-argument width and height calls. Its death handling should call `gameOver()` through `level.game`. I still need to check the rest of the project for other reads of `progress`, `effectX` or `effectY`, and for two-argument width or height calls. The compiler should catch any I miss, because the old names will no longer exist.

Nothing here should change at runtime. A useful check is to break a brick and confirm the same cell empties once its 15-tick timer runs out, then confirm enemies still bounce off walls at the same box sizes. The box sizes are 24 by 24 for kind 0, 12 by 12 for kind 1, and 18 by 9 for kind 2. The HUD should still show lives. Finishing the last level, or losing the last life, should still end the game.